Guest login recovery cannot work properly today. The guest login request needs the device's own hardware identifier, but the task context carries only the library's device id and the session token. When the login request fails, no subclass gets a chance to react, for example to update the loading state or to retry, before the failure is reported. Recovery flows need both.

Right now TaskContext fills userInfo.userId from the device store's devId, and that is the library's own id, not the hardware's. A guest login request, which PendingLoginTask builds, also wants the real device id, so I'm adding a deviceId field to userInfo. I fill it in the constructor from DeviceInfo.getHardwareId(storage.context), which reads ANDROID_ID and falls back to "" when that is null, so the field is never null. I still need to check that storage.context is reachable from this class.

The second gap is in the execute path. When send throws a ServerException, it goes straight into the outer handling, and the task gets no say. I'm wrapping only the send call and passing the failure to a new protected onLoginError hook. By default it rethrows, so current subclasses behave exactly as before. A subclass can return a LoginResponse2 in its place, which then goes through onLoginSuccess like any normal result, or it can do its own cleanup and rethrow. PendingLoginTask does the second: it sets the loading state and rethrows. I prefer a hook over catching inside each subclass's buildLoginRequest because the failure comes from send, not from building the request. Tests should confirm that a server error during recovery still reaches the failure callback as code -5, and that a successful recovery sends deviceId.